Every adapter in the app creates its item views through a helper class named LayoutInflater2. The "2" suffix says nothing about what the class does, and it looks like a knock-off of Android's own LayoutInflater. The helper should have a name that states its purpose. Every adapter should call it under that name, with no change in how item views are built.

Right now SeasonAudioAdapter.onCreateViewHolder picks a layout from viewType. A non-zero type inflates item_vod_audio into an AudioViewHolder. Zero inflates item_vod_season into a SeasonViewHolder. Both paths call LayoutInflater2.inflate(parent, layoutId, parent, false). The first argument seems to be what the helper uses to get a context. The last two are the usual root and attach-to-root pair. The class name is the only issue. Since "LayoutInflater2" sits right next to the framework's LayoutInflater, a reader can't tell whether it wraps that class, extends it, or replaces it.

I'm renaming the class to ViewInflater in app.view. I'm not folding it into direct LayoutInflater.from(...) calls at each site, because that would change behaviour and lose whatever the helper centralizes. The fix is a mechanical rename: the import and every call site. The signature and argument order stay the same. RatingBarAdapter, VodMenuAdapter, the GroupL1 adapters, HistoryAdapter, EpisodeAdapter, MenuAdapter, AppListAdapter, GroupAdapter, VodGroupAdapter, and the class file itself all need the same edit. I still need to grep for any other references, including reflection or ProGuard keep rules. No new test is needed. The build plus existing adapter or UI tests should show that both view types still inflate the right layouts.